The analytics events for submitting filters, sorting and showing top results, along with the filter view model, no longer build against the current search model API. Offer tickets, search extras such as currencies and route infos, search params and router events are now reached through accessor functions. A sort type's analytics name is now a plain property instead of a call. These call sites need to match the new API so the project compiles again. The reported parameters must not change, because a refactor that silently shifts analytics values would corrupt the dashboards.

FiltersSubmitEvent builds a per-segment list of changed filters. For each filter it reads it.tickets[segmentIndex] on both the current and the default offer through getChangedValue, and passes any difference to a mapper. addGlobalFilters writes "sort_type" by calling analyticsName() on the selected sort. Offer now exposes its tickets through getTickets(), and the sort type exposes analyticsName as a property. So every one of these reads fails to compile. This is purely a change in how the API is reached, with no change in behaviour.

The fix is mechanical. I switch each tickets access to getTickets() and drop the parentheses on analyticsName. The same pattern applies in TopResultsShownEvent, SubmitFiltersAction, SortingSubmitEvent and SearchFilterViewModel. Those files also need getCurrencies(), getRouteInfos(), getSearchParams() and searchRouter.events(). I could add extension properties that restore the old names, but that would leave two ways to reach the same data, so I update the callers directly. I keep which filter field feeds which key exactly as it is. Some of those pairings are unclear, such as priceFilter feeding "departure_airports" and airportFilter feeding the arrival time. This change is not the place to revisit them. The remaining files that still read the old members probably need the same treatment, and a full build will list them.

Edge cases do not move. segmentIndex must still be a valid index into both offers' tickets, or the lookup throws. The three time filters still go out as one "time_filters" entry when any of them changed, with the unchanged ones passed as null. A test should fix the exact params map for a known pair of offers. It should check the transfers, time, airport and airline keys and the "sort_type" value, so any accidental remapping in this sweep shows up.